The chat layer names the same message fields differently in different places: message id, session, connection mode and send status. The ack handler has to follow the unified naming and the shared attachment-cleanup path. Server acks must still mark messages delivered and clear staged local files exactly as before.

Today `AckEventCollector` looks up the pending row and calls `chatMessageDao.acknowledgeIfCurrent` with named arguments `messageId`, `connectionMode`, `sessionKey` and `stillCurrent`. The `stillCurrent` lambda compares the subscription account and the socket state. When `staged` is non-empty, it then calls `sweepLocalAttachments(viewModel, ackUserId, staged)` inside `withContext(Dispatchers.IO)`. The `ChatMessage` fields are moving to `messageId`, `sessionKey`, `connectionMode` and `sendStatus`, and the DAO call is probably being reshaped along with them. Its parameters become `localId`, `mode`, `session` and `isCurrent`. Because this call site uses named arguments, it stops compiling unless I rename them to match. Positional arguments would hide a mismatch, so I keep them named.

Outbox file deletion moves into an invokable action object, probably so other deletion paths can share it. I construct it with the same three values and invoke it. It stays inside the IO `withContext` and stays gated on `staged.isNotEmpty()`. The lambda body and `targetDelivered` are unchanged. Tests should pin down three things. An ack for the current account and connection marks the row acknowledged with its server id. An account switch before the ack makes it a no-op. Staged attachments are deleted only when present.